On the theme picker, the code that positions the theme buttons and draws their white frames and colour bands writes its vertical offset as "minus negative 250". That works, but it reads like a sign mistake, and anyone adjusting the layout has to stop and check it. The offset should be written plainly. Every button and swatch must stay exactly where it is now, and the click areas must still line up with the frames drawn on screen 3.

Right now the TerminalButton y-coordinate and the four batch.draw calls in the theme grid all end in "- -250" (with an f suffix on the button). Subtracting negative 250 is the same as adding 250, so the grid is shifted up by 250. The value is correct. The double negative is the only trouble: it looks like a typo and invites someone to "fix" it the wrong way. The comment above the button says x=1, y=2 gives (555, 1230). Working the current expression gives 720 − 10 + 100 + 170 + 250 = 1230, so the intended value and the current one agree.

I'm rewriting each occurrence as "+ 250" ("+ 250f" for the button) and leaving everything else alone. The button hit area and the drawn frame have to move together. If I rewrite one and miss the other, and get a sign wrong, the clicks stop matching the white frames. So all five places change at once and in the same way. I'm also keeping the literal in place rather than pulling out a shared offset. That keeps the change purely cosmetic and easy to check against the existing comment. A shared offset would still be worth doing later so the button and draw code can't drift apart.

Types don't change: the button still adds a float, and the draw calls still add an int to the y expression, which is all int; xBase only appears in the x argument. A check should confirm that the button for x=1, y=2 is still at (555, 1230). It should also confirm that the frame and the primary, secondary and accent bands draw at the same coordinates as before.